The Gui test helper has small inconsistencies. One method spells out the full java.util.Arrays name instead of importing it. The field-by-label typing helper repeats its own edit-thread text-setting code instead of reusing the component-level typing helper. Tidying this keeps the helpers consistent and easier to maintain.

Right now `next` builds its sibling list with a fully qualified `java.util.Arrays.asList`, although the other java.util types in the file are imported. I am adding the import and using the short name. Behaviour stays the same.

`type(Container, String, String)` finds the `JTextComponent` by label and then calls `setText` inside its own `edt` lambda. A `type` overload that takes a text component and the text probably already exists in this class, so the container version can find the field and hand off to it. Then there is a single path for typing into a field, and any later change to that path (events, focus, waiting) applies to both entry points. I need to confirm that overload's exact signature. If it does more than a plain `setText` on the EDT, callers of the label-based helper pick up that extra behaviour. A test should check that typing into a labelled field still leaves exactly the given text in it.